The Javadoc comments on the Robolectric job tests carry job codes such as J26 that a reader can't resolve from the code. The comments should describe what each test exercises in plain words only, so they stay readable and don't depend on an outside numbering.

Right now the class comment on UlanJobsTest says it covers signing with the Bluetooth key "(J26)". The comment on wrongPinIsAskedAgainAndTheRightOneSigns starts with "J26:". Nothing in the test code explains what J26 means. The prose that follows already says what matters: a wrong PIN is reported with the retries left and asked for again, and the right PIN signs with the key's certificate. So the code adds nothing. I drop the code and keep the wording.

The same codes appear in sibling tests. AccountCenterJobsTest uses J18 to J21, including the helper bindKey. ViewContractJobsTest uses J15, J16 and "J15 with J26". I strip them there too, so the suite reads the same way throughout. Where a code carried meaning, as with "J18 by the camera", the comment needs a phrase in its place, such as "the profile picture by the camera". Other test files probably use these codes as well and still need checking. This is comment-only, so test behaviour stays unchanged, and there is nothing new for a test to pin down.